The share popup in MyGroupStaffActivity keeps its cancel button in a local named `cancleBtn`, which is misspelled. The same kind of unclear naming shows up across the activity code. The local should get a correctly spelled, descriptive name so the popup setup reads clearly and is easy to search. Behaviour must stay the same.

In `showSharePopup`, the view inflated from `R.layout.pop_share` gives the cancel button from `R.id.btn_cancel`, and the code holds it in `cancleBtn`. Further down, that button gets a `PopupDismissClick` bound to the popup window, so that tapping cancel closes the popup. The only problem is the misspelled name. It is a local variable that never leaves the method, so I can rename it to `cancelButton` inside the method without touching anything else. I also don't want to mix in other cleanup here, such as the casts on `findViewById` or the popup sizing.

Other classes get the same tidy-up at the same time. They drop numbered parameter and field names like `activity1` and `titleView2`, and they give misleading method names names that match what the methods actually do. None of that work affects this method. There is no behaviour here to test. The only check is that the class still compiles and that the cancel button still dismisses the popup.